The user pages tests leave three behaviours unguarded. On the My Team tab, sorting by a task column where some members have no count for that task should order them sensibly rather than failing. If I am removed from the team I had picked, returning to my page should fall back to a team I still belong to. After my program changes, the banner for unapproved match forms should show the new count when I come back to my page, not the old one. Each should be covered by a test that drives the real screens, so a regression shows up.

I want these behaviours tested end to end through the real page, not through isolated helpers. The existing tests in this class already have what I need: a fake `backend` with `putDocument`, `openMyPage`, `openTab`, `waitForTextOnTab`, `find`, `page`, `tap`, `clickable`, `waitUntil` and `shown`. So I only need new tests and a few small builders for the JSON. No production code needs to change for this. If a test fails, that points at a real defect to fix separately.

For the sorting case, I seed a `TeamTaskOverview` for T-777001 with two tasks, WASH and BAR, and two players. Sam van Dijkhoven has both counts. Kim Bakker has only WASH, so her `TeamTaskStatistic` has no BAR entry at all. This is the edge case: a lookup that assumes every person has every task could break or sort her arbitrarily. Before any tap, Kim appears above Sam, probably because of name order. Then I find the header row through the `my_team_tasks_executed` label using `listRow`. I tap the second child of `container_task_icon`, which should be the BAR column, since `HeaderStatistics` lists BAR second. After that, Sam must end up above Kim. A missing count should rank like the lowest value. I compare positions with `topToBottom`, and I pass `texts(page(main))` to `waitUntil` so a failure reports what was on screen.

For the team that disappears, I need control over which teams the user belongs to. So I add a `seedMyTeams` helper. It writes `UserCompetitionData` with one team per name, ids T-777001 upward, all in the same club. I seed H1 and H2 and give T-777002 its own overview with the task "Ballen rapen". The H1 tab shows "Tenues wassen", which probably comes from the default fixture data. I choose H2 in the `filters` spinner and wait for its task. Then I reseed with only H1, open the task so another fragment replaces `UserFragment`, and press back. The reload must not keep the stale H2 choice, stay empty or crash. It should settle on H1 and show "Tenues wassen" again.

For the banner, I add `playedMatch` and `programWithMatches`. They build a `ProgramItemMatchTeamPerson` entry, a home match of H1 with status "Gespeeld" on a past date. It sits inside an otherwise empty program document, stored under the `PROGRAM` key. With one match, the page should show `non_finalized_matches` formatted with "1". I then store a program with a second match, open the first match, and come back, because returning is what makes the page load the program again. The banner must now read "2". I also check that the text `waitForText` returns does not still contain the "1" wording. That catches a stale banner left next to the new one, or one that was never replaced.

Choosing to trigger reloads by navigating away and back, not by calling a refresh method, matches what a user actually does. It also keeps the tests independent of internal names. The backend fake serves whatever document was last put. So changing the document between steps is enough to simulate the server changing, and nothing in the shared fixtures needs to be edited.